The picture-in-picture collectors feed snapshotFlow output through an unclear helper, k0_2.L. No one can tell from the call that it drops repeated values, and PipStateCollector depends on that. The filtering should be stated in the code, using standard coroutines tooling.

Today PipEventCollector wraps snapshotFlow { scaledSize.floatValue } in k0_2.L and sends each emission to PipStateCollector case 0. The comment says only that values go "through k0_2.L", so a reader can't tell what that step does. The sibling collectors (PipSnapCollector, PipGestureCollector, StateFlowCollector) use the same pattern, and their comments suggest consecutive duplicates are dropped. I'll replace the wrapper with distinctUntilChanged() from kotlinx.coroutines.flow, chained after snapshotFlow, and drop the w6 import. The call now says what it does.

I could just delete the wrapper, since snapshotFlow already skips equal values. Keeping distinctUntilChanged is cheap, though, and it makes the contract explicit. The other collectors get the same edit, and the comment here should stop naming k0_2.L. A test should check that equal successive scaledSize values reach case 0 only once, and that a real change still arrives.